In the audio cache map, three places each spell out "look up the URI's cache item and create it if it is missing": setting the pinned flag, setting the file path, and the method that updates the size and status. The logic is identical in all three. I want it to live in one place so a future fix or change can't drift between the copies, with no change in behaviour.

Today setItemFlag, setItemFilePath and the size/status update method each run the same block inside their synchronized section. They call items.get(uri), and on null they build a new CacheItem and put it into items. Only then do they touch pinned, path or size, before calling trim(uri) and later deleteFiles on what was evicted. I plan to move that lookup-or-create into a single private helper that returns the item. Each caller then reduces to setting a field on whatever the helper returns.

The helper doesn't synchronize itself. Every caller already holds the monitor, and taking it again would be redundant. The helper should never be reached without the lock, so I'll note "called with the lock held" in its comment. I could use a computeIfAbsent-style call instead, but that depends on the map type and API level, which I'd still need to check. The plain get/put keeps exactly the current behaviour. The order stays the same: item created, field set, trim(uri) run while still locked, files deleted outside the lock, and listener calls unchanged. A test should confirm that setting a flag or path on an unknown URI still creates its entry, that a second call reuses that entry instead of replacing it, and that trimming still spares the URI just touched.